On Android 10 and later, building the request headers can crash the app. The READ_PHONE_STATE grant alone no longer lets an ordinary app read the device serial, so the read throws instead of quietly leaving the serial out. Header building should carry on without the serial in that case. Calling init from more than one thread must not race with the lazy first-use path, and later init calls should record the channel passed in.

Right now fillBaseParams checks READ_PHONE_STATE on Android O and above, and when the grant is present it calls Build.getSerial() with no guard. On Android 10 and later the system throws a SecurityException from that call even when the grant is present, and nothing catches it, so the exception escapes fillBaseParams and init. Wrapping just that call in a try/catch for SecurityException, and leaving "device_serial_num" out on failure, matches how the missing-grant case already behaves. A wider catch around all of fillBaseParams would hide real faults. A check on the SDK level would also remove the serial where it still works.

The second issue is concurrency. buildRequestParams sees baseParams as null and calls init lazily. If init runs on the main thread at the same moment, the two can overlap while the maps are built. Making both init and buildRequestParams synchronized on the manager fixes this. The lazy call re-enters the same monitor, so the re-entry is harmless. init also needs to store the channel field, not only appKey, and the doc comment should say so. A test should run on an Android 10+ target with the permission granted and expect headers to build without "device_serial_num" and without a crash. A second test should run init twice with different channels and check that the channel is updated while the header maps stay as first built.